The positions screens use bare numbers such as 69, 79, 70, 66 and 84 to mean stock, option, mutual fund, bond and the extra type drawn like a stock. They appear in the header-to-view-type map, in getItemViewType, in the bond row update call, and in updateQuoteRow. Readers have to decode them from comments, and the three fragments could drift apart. I want every one of these asset-type values written by name, in all three fragments, with exactly the same on-screen behaviour as today: same view types, same row layouts, same bond handling.

Today CombinedPositionsFragment fills mHeaderMap with String.valueOf(69), 79, 70 and 66 as keys for the stock, option, fund and bond data view types. getItemViewType turns a position's getXplatAssetType() into one of those numbers: OPTION gives 79, MUTUAL_FUNDS gives 70, BOND gives 66, and everything else gives 69. It then looks the number up as a string. The bond branch of the row setup calls updateQuoteRow with 66. updateQuoteRow itself switches on 79, on 84 and 69 together, on 70 and on 66. PositionsFragment and CombinedPositionsDetailFragment repeat the same numbers. The detail fragment also folds 84 into 69 before its lookup.

Nothing here is broken. The problem is readability and coupling. The numbers are character codes: the PositionsFragment comment lists 'E', 'O', 'F' and 'B'. The comment in this file only says "69 stock, 79 option…". Anyone changing a case label has to keep several places in three files in step by hand. Quote is the natural owner of these values, because the detail fragment already compares against getQuote().getQuoteType(). So I want to write Quote.TYPE_STOCK, TYPE_OPTION, TYPE_FUND, TYPE_BOND and TYPE_ETF wherever a raw code appears now. I also want to reword the comments that mention the numbers, such as the fallback note and the "Code 84 is drawn exactly like a stock" note.

I considered two alternatives. One is a private set of constants per fragment, which would only move the duplication. The other is switching on the XplatAssetType enum all the way through, which would be a bigger change. updateQuoteRow takes an int and is called with quote-type values, and the detail fragment maps getQuoteType() straight into mHeaderMap. Reusing Quote's constants keeps every signature and every map key as it is.

Two details can silently break behaviour. First, the constants must be int, not char. mHeaderMap keys come from String.valueOf on the constant. getItemViewType looks up String.valueOf(type) on an int local. A char constant would store "E" while the lookup uses "69", so every data row would miss the map. In the combined fragment that means get() returns null for a data row, and I would still need to check how that null is handled. Second, the case labels in updateQuoteRow need compile-time constants, so the Quote fields must be static final with constant initialisers. I still need to confirm they hold exactly 69, 79, 70, 66 and 84, because getQuoteType() values from real quotes are compared against them.

The scope covers this file, PositionsFragment and CombinedPositionsDetailFragment, so no raw code is left anywhere. That includes the bond-row calls that pass the bond code directly, because bond rows may have no quote to read a type from. I should also search the rest of the project for other uses of these literals in quote-type contexts. Literals used for unrelated purposes must stay as they are.

A test should pin down the mapping and nothing more. For each XplatAssetType (OPTION, MUTUAL_FUNDS, BOND and a default such as equity), getItemViewType should return TYPE_OPTION_DATA, TYPE_FUND_DATA, TYPE_BOND_DATA and TYPE_STOCK_DATA respectively. In the detail adapter, a quote whose type is TYPE_ETF should get the stock view type, and an unmapped type should fall back to TYPE_STOCK_DATA. A bond row should go through the close-price path. A simple assertion that the Quote constants equal 69, 79, 70, 66 and 84 would guard against future edits changing their values.